When a user saves their own default access list for a kind of object, the client ignores it. New objects still get the corporate default, so the saved choice has no effect and users have to re-enter the same rights every time. The client should use the user's saved list for a bundle when there is one, and fall back to the corporate default otherwise. Several views and dialogs also need a direct way to reach things the client already holds: the help menu, the project and timesheet loaders, the collaboration filter options, and whether leveling and log capture are allowed.

Today `getDefaultAccessControlList(Sandbox, String)` returns null for a null sandbox and otherwise returns `sb.getCorporateAccessControlList(aclName)`. It never looks at the user's options, even though `UserOptions` already keeps access control lists per owner name through `setAccessControlList`. So whatever a user stores there never reaches the code that hands out defaults. `getDefaultAcl` delegates to the same method, so both paths have the same gap.

The fix belongs in that one method so every caller benefits. After the null-sandbox check, I'll take `sb.getPreferences()`, look up `getAccessControlList(aclName)` on it, and return that list if it is non-null. Otherwise I'll return the corporate list as before. A null preferences object has to be tolerated and should simply fall through to the corporate list. I considered leaving this to callers, merging the two lists at each use site, but that would spread the rule around and `getDefaultAcl` would drift. One precedence rule in one place is easier to reason about. On the saving side, `UserOptions` gains a thin `saveDefault` that stores through `setAccessControlList`. I'll expose the store as `getDefaultAclStore()`, which returns `getPreferences()`, so the save path and the lookup path both name the same object. One thing needs a look: the method below that reports whether a default exists only checks the corporate list. It may now disagree with what `getDefaultAccessControlList` returns for a user who saved a list but has no corporate one. I'll check its callers.

The rest of the client work is accessors that other panels now call by name, so that they compile against one vocabulary:

- **Help menu:** an instance getter, `getHelpMenu`, creates it lazily on first use. It is not synchronized, which should be fine on the UI thread.
- **Loaders:** `getProjectServer` and `getTimesheetService` both return the hierarchy manager.
- **Date filter:** `getDateFilter` returns the time tracking object from `getServices()`.
- **Collaboration filters:** `getDocumentModule` and `getIssueModule` return the user's document and issue filter options. These are instance methods, because they go through `getUser()`.
- **Permission checks:** `isLevelingEnabled` mirrors `isWriteEnabled`, and `isLogCaptureAllowed` mirrors `isEditMode`. This is deliberate: a capture that changes open projects only makes sense where the changes can be kept.
- **Status bar:** a `clearStatus(long)` overload ignores its flags and clears the whole bar. That matches current behaviour, where there is only one status message to clear.

Elsewhere, `AccessControlManager` gets the rights-from-bundle and default-rights helpers. Its `checkAccess` splits so that the boolean form takes a `FieldACL`, and the `AccessControlList` form returns the `checkAtLeastOne` message. That overload change may break existing callers passing an `AccessControlList` and expecting a boolean, so every call site needs to be checked. `UserOptions.getTimesheetOptions` also changes its return type to a supplier, which again means its callers need updating.

The edge cases for the lookup are:

- A null sandbox gives null.
- Null preferences fall back to corporate.
- A saved list for a different bundle name must not leak across.
- An empty but non-null saved list is returned as is, and wins over the corporate one.

I'm keeping that last behaviour on purpose, since the user chose it. Note that the saved list is returned by reference rather than copied. A caller that edits it would change the stored default, so callers that mutate it may need to copy first; I'll check this.

A test should pin down the precedence:

- A sandbox whose preferences hold a list for bundle A returns that exact list for A and the corporate list for bundle B.
- With no saved list, the corporate list comes back.
- With null preferences, the corporate list comes back without an exception.
- A null sandbox yields null.
- `getDefaultAcl` gives the same results.
- After `saveDefault` on the options, a following lookup returns the saved list.